On the P3 device home screen, a device with no stored sync record shows no data at all, because the missing record makes the load fail silently. The selected day should still appear in that case, loaded from the server, so new or never-synced devices are usable.

Right now the presenter formats p3Record.getSyncTime() through SimpleDateFormat("yyyyMMdd") and parses it back, which truncates the sync timestamp to midnight. The result goes into lastSyncData for a day-level comparison. The existing comment admits that a null p3Record throws inside that step, lands in the catch, and nothing gets displayed. That silent failure is the bug. A device that has never synced has no record to compare against, so the user sees an empty screen.

I'll check for a null p3Record before any formatting and call getDataFromInternet(tempDay, false), then return. The false argument means the fetched day is not stored. I'm choosing this over setting lastSyncData to some default date, because an invented date could send the later comparison down the wrong branch. Returning early also keeps lastSyncData untouched. I still need to check what getDataFromInternet does with the storage flag and how lastSyncData is read elsewhere. A test should use a null record and verify that the network fetch runs with false and that no exception reaches the catch.